On the home screen, the "see all" entries for today's offers, popular offers, top coupons, exclusive offers and featured deals do nothing when tapped. Each should open its full list. Tapping a coupon opens the popup, but the popup does not show the coupon's code or name. A task opened from home also arrives without its points and without being marked as a task. Separately, the home screen has to build against the reworked view model, toast helper and recharge-circle request. Users need every section to open and every popup to show complete details.

The "see all" handler in HomeFragment switches on the section type. For "today_offer", "popular_offer", "top_coupon", "exclusive_offer" and "featured_deal" it builds an OffersFragment, CouponsFragment or DealsFragment and fills in its arguments with `also`. Then it drops the result. Nothing adds the fragment to the screen, so the tap does nothing. The cause is plain: there is no navigation call. I will wrap each construction in `(activity as MainActivity).addFragment(...)`. I am choosing add over replace so the home screen stays underneath. The new list screens close through `requireActivity().onBackPressed()`, so they return to home on back. The bundle keys stay as they are, because OffersFragment reads "offersData" and "exclusive_offer", and CouponsFragment probably reads "couponsData". The cast assumes HomeFragment always sits in MainActivity. I still need to check that this holds. The "deal_of_day" branch stays empty, so that tap still does nothing.

The coupon popup breaks because onCouponClicked copies the coupon's `code` into `couponCode` and its `name` into `store_name`. The popup, and the coupon model generally, read `code` and `name`. I will pass `code` and `name` directly and keep image, discount, description, created_at and _id. The KDoc above the method describes the old mapping, so I need to rewrite it to list the fields that really pass through. The task launch has a similar gap. It sends image, link and name but leaves out `point`. Its bundle also has no "type" entry, so the receiving screen cannot tell it is handling a task. I will add `point = homeData.point` and put "type" = "task" next to the existing "userData" parcelable.

The rest is keeping up with the APIs this file calls. The view model now exposes `homeData`, `rechargeData` and `rechargeDataPlans` as non-null properties in place of the nullable getters. That removes the `?.` chains before `observe`. The Pending reset after the plans sheet opens now writes to `rechargeDataPlans.value` directly. That reset still matters: without it, a recreated view would receive the old SUCCESS again and reopen the sheet. `CommonClass.showToast` is now called with a positional activity. The new fragments call it that way too, so I will drop the `activity =` named argument in both places here. `apiGetRechargeCircle` takes a string map, so the phone-number map in onGetCirclesClicked becomes `HashMap<String, String>`. It only ever holds `mobile`, so no value changes.

Two `rechargeData` observers stay in place. One runs successRechargeCircle and the other runs successRecharge. The comment above them explains that both fire on every update. I will only update the names in that comment. Changing how those observers behave is a separate change and not part of this one.

Edge cases: the "today_offer" and "top_coupon" branches fall back to an empty list when `mainDataList?.get(type)` is null. OffersFragment only skips the network call when the list is non-null, so an empty list simply shows an empty grid. errorAction still uses `msg!!`, so an ERROR resource with no message will crash as it does today. I will also check that PopupActivity and the task screen read `code`, `name`, `point` and "type" under exactly those keys.

For tests, I want a fragment test to tap each working "see all" type and assert that the matching fragment is added with the expected arguments. One case should check that "popular_offer" carries `popular_offers = true`, and another that "featured_deal" carries `featured_deals = true`. Another test should click a coupon and check that the extra HomeData has `code` and `name` set. A third should open a task and check the bundle contains `point` and "type" = "task". A last one should confirm that the plans observer ignores the Pending value set after the sheet opens.